The board list adapter in the call UI still extends a base class with an unclear name, `u3.b_2`. Its overrides are single letters (`h`, `i`, `j`, `e`, `f`, `g`), so nobody can tell which method creates or binds a content, footer or header row. It also logs through `common.Logger`, not the app's `app.core2.Logger`. Other list adapters in the app are being moved onto one shared header/footer adapter base with descriptive method names. This adapter should join them so all the list code reads and behaves the same way. The board list itself should look and behave exactly as it does now.

`CallBoardAdapter2` builds its rows through six overrides on `u3.b_2`. `h` inflates `recycler_item_call_board_body` into a `CallBoardItemHolder`. `i` inflates `recycler_item_call_board_body_footer` into a `CallBoardFooterHolder`. `j` returns null because there is no header. `e` and `f` bind the item and the footer inside try blocks, and `g` is empty. The bodies are correct. The problem is that the names say nothing, and the class depends on an oddly named base and on `common.Logger`. Sibling adapters such as `CallHistoryAdapter`, `CompanyChangeAdapter` and `CallReportAdapter` are being moved onto `app.adapter.HeaderFooterAdapter` at the same time, so this one should follow.

The plan is to change the superclass to `HeaderFooterAdapter` and rename each override to match it. `h` becomes `onCreateContentItemViewHolder`, `i` becomes `onCreateFooterItemViewHolder` and `j` becomes `onCreateHeaderItemViewHolder`. `e`, `f` and `g` become `onBindContentItemViewHolder`, `onBindFooterItemViewHolder` and `onBindHeaderItemViewHolder`. I'm mapping the letters by what each body does, and the `CallHistoryAdapter` bodies give the same mapping. I'm not mapping by position in the old base. The bodies stay untouched. I'll also switch the logger import to `app.core2.Logger`. One alternative is to keep `u3.b_2` and add readable wrapper methods, but that leaves two base classes in the app, so a single shared base is better. I'm keeping `@Override` on every method so the compiler will flag a name that doesn't exist on the new base.

Some edge cases still need checking. The header create method returns null, which only works if `HeaderFooterAdapter` never asks for a header here. The other methods this class overrides from the old base, probably the header/footer presence flags and the content count, must still match names on the new base. That code sits outside the hunks, so I'll read it to be sure. I also need to confirm that the new `Logger` has the methods the catch blocks call. The `selectedPosition` expand logic should need no change.

For tests, I want to pin down that the adapter shows one row per item plus a single footer row and no header. The footer should bind and show the spinner, and expanding one entry should still collapse the one expanded before it.